In Act_Encrypt_File_List, each place that reads an entry from select_item casts the result to Class_Encrypt_File_Info. This is redundant if the list already carries that element type, and it adds noise to the handler and encryption code. The IDE and lint also flag these casts, which buries warnings that matter. I want these casts gone so the code reads cleanly and relies on the compiler's type checking. Encryption progress, state updates, cycle flags and error codes must behave exactly as before, and the project must still compile without new warnings.

At the moment, every branch of the handler's message switch fetches the current item with select_item.get(current) and then casts it to Class_Encrypt_File_Info. That covers case 0, the progress update in case 1, the completion in case 2 and its follow-up start of the next item, the failure in case 3 and its follow-up, and two more places in the directory-encryption path that set or clear the cycle flag and error_code. Every cast is followed by the same kind of setter calls, such as setProgress, setState or setCycle, and then usually adapter.updateData(current, efi).

The cast has an effect only if select_item is a raw or loosely typed collection. I expect the list is, or is about to become, typed with Class_Encrypt_File_Info as its element, perhaps as part of the wider cleanup in the other files. Once it is, get() already returns the right type and the cast does nothing except create an IDE warning. So I need to check the declaration of select_item and wherever it gets assigned, and make sure it really is generic over Class_Encrypt_File_Info. If it is not, removing the casts breaks the build. Fixing the declaration is better than keeping the casts, because it puts the type in one place instead of eight.

Behavior does not change. For a properly typed list, the compiler still inserts the same checkcast, so a wrong element would fail the same way. The indexing by current and the bounds check current < sum in case 1 stay as they are. Any other code that fills select_item needs a look to make sure it only adds Class_Encrypt_File_Info instances, or it will no longer compile once the list is typed.

No new logic needs testing. The check that matters is that the module compiles cleanly. A manual or instrumented run over a mixed batch of files and folders should show the same progress, success and failure states in the adapter as before. That includes the error_code 5 path and the cycle flag toggling for directory encryption.